The core rules test is meant to pin down the JSON pull parser and url encoding. Today it also starts the test service before every run and checks how requests turn error statuses and missing credentials into errors, using the places and geocode request classes. That makes a test of low-level rules depend on the service layer and on higher-level request code. It should cover only the parser and url encoding and run without any service, while the error and credential checks live with the request-level tests.

CoreTest currently has a @BeforeClass that calls Service.start(), plus one test that goes well beyond the core package. It expects a ServiceError whose message contains "404" for a missing place synchronously, and a ServiceError through a Service.Listener bridged to ReviewPageRequestListener. It clears the token through ApplicationContext, expects IllegalStateException from GeocodeRequestImpl and the review page request, restarts the service in a finally block, and then asserts that Service.lastRequest("no-credentials") is null. None of the parser or url encoding tests need the service, yet the whole class pays for starting it and imports places and geo search types.

I am taking that test out of this class entirely, along with the @BeforeClass hook, and dropping the imports that only it used: ApplicationContext, ServiceError, PlaceFactory, ReviewPageRequestListener, GeocodeRequestImpl and BeforeClass. The class comment then speaks only of the JSON pull parser and url encoding. I don't want to just delete the checks. The 404-to-ServiceError mapping, the listener path and the rule that missing credentials send nothing are worth keeping, so they probably belong in a request-level test that already starts the service. That placement still needs a look when I move them.

One edge case needs care when moving it: the token reset has to be undone with Service.start() in a finally block, or later tests in the same run fail for reasons that have nothing to do with them. The remaining parser tests, including the malformed "{'a' 1}" case, stay as they are and must still pass with no service started.